Every network call in the app spells out the full server address and context path inline, so moving to another server means editing dozens of files. One of them, the diary list, already points at a different host. All requests should share one configurable base address.

Right now this dialog's intdata2 builds its request by handing HttpNetRequest.connect a complete literal URL for showJoinFriendsLists, host, port and context path included. The same pattern repeats in the game, mine, login, bbs, questionanswering and myorchid screens. DiaryTimeActivity has already drifted to a different host than the rest, which shows how easily these copies fall out of step. I'll route every call through the shared base in util.Path, URL_Url, and keep only the "/opt.do?ctrl_business=..." suffix at each call site. That keeps the query strings readable and grep-able per screen, and it is less invasive than moving every endpoint name into constants.

The edge case is the join: URL_Url probably must not end with a slash, and it has to include the context path, or every request breaks at once. I need to check Path to confirm that. Files not yet converted also need a sweep. A test should check that the composed URL for showJoinFriendsLists equals the base plus that exact suffix.